The ad controller interface has muddled, map-like method names (putInt, containsKey, removeAt, isClosed, isReady, isRetrying). Its load methods take the unit id first, yet callers pass the placement first. Please rework the contract so names say what they do and argument order matches use.

Today AdController declares loadAd and loadAdInto with unitId before placement. The tests call loadAd("insert_x", "unit-1", ...), which passes the placement first, so the declared order disagrees with how the method is used. The rest of the interface reads like a generic map or list: putInt(key, value) is used in tests to kick off a load for "unit-1", containsKey(name), and removeAt(index). The state queries isClosed, isReady and isRetrying are also vague. I want the interface to describe ad behaviour. I am swapping the load parameters to placement, unitId. I am renaming putInt to preload(unitId, attempt) and containsKey to isAllowed(placement). I am replacing removeAt with setMaxCount. For the state queries I am using isEnabled, isLoading and isLoaded, which pairs isEnabled with the existing setEnabled.

I considered keeping the old methods as deprecated aliases, but that would leave two ambiguous names per concept, so I am renaming outright. Every implementation in the ad pool must be updated, and so must every caller. Swapping the two String parameters compiles silently, so any caller that still passes the arguments in the old order needs a check by hand. The tests should pin down that preload("unit-1", 0) leaves each network reporting isLoading().